On the modular card lock screen, when the configuration sets the top-right action item to the kebab-menu variant, no menu button appears. Users have no visible way to reach the customization overlay and must know to long-press. The lock screen should show a menu button in the top-right corner when that variant is configured. Tapping it should open a small panel with a "Customize lock screen" entry, and choosing that entry should open the customization overlay, the same as a long press.

Today `MainLockscreenView` lays out the clock and widgets, the carousel, the bottom shortcuts and the customization overlay inside a `ConstraintLayout`. It ignores `viewState.topRightActionItemVariant`. The overlay only appears through `isCustomizationOverlayVisible`, which the long-press path sets. So a configuration that asks for `ItemKebabMenu` gets nothing in the corner.

My plan is to add a new constrained ref pinned to the top and end of the parent, padded for the status bar. It holds an `IconButton` with content description "Menu" that toggles a local `mutableStateOf<KebabMenuModel?>`. Below it, an `AnimatedVisibility` shows the existing `KebabMenuState` panel with a single item titled by `R.string.customize_lockscreen`. Picking that item sets `isCustomizationOverlayVisible` to true, so the overlay opens through the same flag the long press uses. I'm reusing `KebabMenuState` and `KebabMenuStyle` from the existing lockscreen view package rather than building a new dropdown, so the panel looks like the kebab menus elsewhere.

The whole block sits behind the `ItemKebabMenu` check. Other variants should probably keep the corner empty, though that still needs a look. The "Menu" description matters for accessibility and for the test.

For the test, I mark onboarding complete, open the lockscreen deep link and wait for the sample card. I then check that "Done" is absent, so the overlay starts closed. The "Menu" node may be the icon rather than the clickable element, so I walk up its parents to the first node with an `OnClick` action and click it. I wait for "Customize lock screen", save a screenshot, click that entry, and wait for "Done" to appear. This assumes the test configuration uses the kebab variant.